The launcher walkthrough prints the intro and main screens and then stops, so nobody can see what a user sees when a push arrives. It should carry on through a push as Firebase would deliver it, with a landing URL. It should print the notification's title and text, and the push popup when one opens. Then it should tap the notification, pass through the landing screen and print the main screen that results. The walkthrough is also noisy: it prints the same toast again under every later screen. Each toast should appear only once, under the screen where it first showed.

Today the walkthrough builds IntroActivity and waits for the latest ShadowDialog to be showing. It casts that dialog to an AppCompat AlertDialog to click the positive button. Then it waits for either the permission button or a started activity, and clicks through the permission step only if the button is there. Next, startNext(intro) gives it a MainActivity. It waits for devicecert_status, checks the page load, and ends with a waitFor(() -> true) that does nothing. The run ends there, so the push path, which is the part most worth looking at, is never exercised.

Following a push to its end needs a handle that can deliver a new intent to the main screen that is already running. startNext only returns the activity. So I build MainActivity myself from shadowOf(intro).getNextStartedActivity() through Robolectric.buildActivity and keep the ActivityController, because main.newIntent(...) is how the landing screen's forward can reach it. On a fresh install the permission guide always comes up, so I drop the either-or wait and the if around it. The run then goes straight through btnPermission, grants READ_PHONE_STATE on the application shadow, and feeds onRequestPermissionsResult with 103. The dialog wait and the button click get shorter through the dialog() and tap() helpers. They probably sit in the shared base class, and I should check that they match the old isShowing check and the positive-button click.

For the push, I first clear the started activities on the application shadow so that nothing stale from the launch gets mistaken for the popup. Then I start PushMessagingService with a MESSAGING_EVENT intent whose data carries an "l" link to the stub's /event/flash. I read the notification from the NotificationManager shadow by id 2438256 and print its content title and text. The popup is conditional on purpose: per MainActivity.initPush it only opens from the second start on. On this first-run walk getNextStartedActivity may well be null, so I build PushElandPopupActivity only when an intent is there. After that I send the notification's contentIntent and idle the main looper so the PendingIntent actually starts something. I build LandingActivity from the intent that results and hand its next started activity to main.newIntent before printing.

One edge case matters. If the landing screen starts nothing, newIntent gets null, and the walkthrough should then fail loudly rather than print a misleading screen. Toasts are the other one. ShadowToast only reports the latest text, and that text stays set, so print shows the same toast under every later screen. A static field that remembers the last toast printed, and prints only when the text differs, fixes that. It would also hide a real second toast with identical text, which is acceptable for a walkthrough.

Other code changes too. stub() currently throws a checked exception, which forces try/catch blocks inside waitFor lambdas in ScreensTest. I wrap the IOException in an IllegalStateException instead. The two duplicate helpers in ScreensTest and PushTest (device() and the cert request) move into AppHost as device() and registerDevice(). registerDevice() clears devicecert_status before requesting, the way PushTest's version did, so a second certification really waits. The test methods lose their throws clauses, and PushTest calls registerDevice().

This launcher prints rather than asserts, so what it must pin down is that the whole sequence runs without a null intent or missing notification. It should show the notification line, show the popup only when one was started, and show the main screen after the tap. The stub state printed at the end should show what the device touched on the server.